The comment on the material remover combo box listener says that resetting an out-of-range selection runs the listener again. Swing does not do that, so the comment misleads readers. It should describe what really happens, so nobody relies on a second pass.

The listener in comboBoxChooseMaterialRemover applies only indices 0 to 2, the same range the renderer model enables. Any other index, including -1 when nothing is selected, is reset to the stored remover index. The comment claims that this setSelectedIndex call runs the listener again. JComboBox guards against firing action events from inside its own action event handling, so the nested call does not fire. The real result is simpler: the selection goes back to the stored remover, and the stored value and its page stay as they were.

The code already behaves correctly, so I am only rewriting the comment. I am bringing it in line with the V3 panel, which now resets to contribution.getMaterialRemover() instead of 0 and carries the same explanation. A test should select an out-of-range index and check three things: the listener body runs once, the stored remover is unchanged, and its page is still shown.